The SPM configuration loader has two failure gaps. When initialization fails, for example on an invalid attribute or when the configuration is unavailable, the properties file stream stays open. Separately, if SPM pushes a change before any profile has loaded attributes, the update handler fails because there are no properties yet. The file should always be closed, and an SPM update arriving with no loaded profile should still be applied.

Right now `initialize` closes `propFile` only at the end of the successful path inside the try. Any exception skips that close, including the `InvalidAttributeException` branch and the path that logs fatally and throws `ConfigNotAvailableException`, so the stream leaks. I'll move the close into a finally block on that try so it runs in every case. `close` throws `IOException`, so I need that import and a small catch. Since we only read from the file, nothing is lost if the close fails, and I don't want a close error to hide the real exception. I need to confirm that `propFile` is always assigned before the try is entered. If it isn't, the finally could dereference null.

`takeSPMUpdates` assumes the static `props` already exists. It stays null when no load returned attributes, or when the load failed after the SPM listener was registered, so an incoming change would probably hit a null pointer. Instead of dropping the update, I'll start a fresh `Properties` when `props` is null. The method is synchronized on the class, the same lock `initialize` uses, so this cannot race with the first load. I'll update the `getProperties` comment so it says `props` can also come from an SPM change. Tests should check that the stream is closed after a failed initialize, and that an update applied before any load fills `props` with the changed entries.